The podcast settings screen does not work: its fragment calls methods that are not part of the support preference library's API, so the play mode list is never set up and its summary never shows the chosen mode. Opening Settings from the home menu should list the play modes and show the current one, STREAM by default, as the summary. Picking another mode, such as DOWNLOAD, should update both the stored default and the summary.

Right now PodcastPreferencesFragment overrides a method named a() instead of onCreatePreferences, so the framework never calls it. Inside it, a(R.xml.podcast_prefs) is meant to load the XML, and a_4.c.c("DEFAULT_PLAY_MODE") is meant to look up the play mode preference; it is unclear what either refers to. The same goes for f() and a(CharSequence) on the ListPreference in onResume and in onSharedPreferenceChanged. None of these match PreferenceFragmentCompat or ListPreference as the support library exposes them, so the screen cannot set itself up. I'll map each call to its real counterpart: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, getEntry and setSummary. Changing the fragment to call the real names is the fix; adding helpers that wrap these odd names would only hide the mismatch.

Order matters. PreferenceHelper.setUp looks up DEFAULT_PLAY_MODE through findPreference and fills its entries from PlayerType, so the resource must be loaded before it runs. The change listener only refreshes the summary for ListPreference keys. The onResume refresh covers changes made while the screen was paused, since no callback fires for those. A Robolectric test should open Settings from the home toolbar menu, find the fragment by R.id.podcast_pref_content, and check that the summary starts as "STREAM". It should then set DOWNLOAD and confirm that both getDefaultPlayMode and the summary follow.